The context-menu restart lambdas still type their modifier arguments as the project's own ui.ModifierChain. The composables they call now take the standard Compose Modifier. The lambdas should capture and pass androidx.compose.ui.Modifier so the types line up and the project builds consistently.

ContextMenuSuspendLambda is the restart lambda for DimensionConverter.measure. It captures every argument, including the defaults mask, and stores the modifier in a final field typed ui.ModifierChain. The constructor takes the same type. The sibling lambdas ContextMenuLaunchLambda and ContextMenuOverlayLambda cast their stored slots to ModifierChain before calling ClickHandler.launch, DimensionConverter.convert, ContentHost.show, InsetsProvider.bind and ProfileCollectionTypeConverters.bind. Those targets are moving to androidx.compose.ui.Modifier, so the old type would mismatch.

I swap the import and the declared types, and leave the field order, the other captured fields and the call shape alone. I won't add an adapter that wraps one type in the other, because that would only keep the split alive. I still need to check that DimensionConverter.measure itself takes Modifier, and that whoever builds this lambda passes a Modifier. A test should compile these call sites and confirm that a restart recomposes with the same Modifier instance it captured.